If a certificate's Subject Alternative Name list ends with the APE entity name OID, with no value after it, reading the subscriber company name throws an index-out-of-bounds error. Parsing such certificates should not crash. The company name should simply be treated as absent.

In APEFnmtClientCertificate, the code that finds the subscriber company name checks whether tempVector contains OID_FNMT_ALTERNATIVE_SUBJECT_APE_ENTITY_NAME. If it does, it reads the element at indexOf + 1, because the list is laid out as OID followed by value. Nothing confirms that such a next element exists. A malformed or truncated SAN list where the OID is the last entry makes tempVector.get throw, and the whole certificate parse fails over one optional field.

The fix I want adds a bounds check to the same ternary: indexOf + 1 must be less than tempVector.size() before the get. When that fails, tempObject is null and the existing null check leaves subscriberCompanyName unset. I am keeping the change inside the existing expression rather than restructuring it. The other OID lookups in this class probably use the same pattern and still need a look. The (String) cast on the value is left as it is. A test should build a vector ending in the OID and assert that no exception is thrown and the company name is null. It should also confirm that the normal OID-then-value case still yields the name.